When I pick photos with the system picker on the photos screen, nothing shows up afterwards. The paths are collected, but the screen never turns them into tiles. So I can't tap them and can't add them to the cart. What is wanted: after picking one or several images, each pick appears as a tile in the photos grid, and tapping a tile adds that photo to the cart, just like browsing a folder does.

Today the picker result handler rebuilds `imagePathList` on every result. For each clip item, or for the single `getData` URI, it resolves a file path in `getImageFilePath` through a media cursor and appends the path. Nothing else happens. `currentImages`, which the grid appears to draw from, is never filled from the picks. `displayImagesForFolder` also sets it to null at the start, so anything prepared beforehand would be wiped before the grid is built. The screen also never refreshes the grid after the result arrives. `nav` is never looked up in `onCreate`. Tile taps and the folder display probably reach through it, so that needs a check.

My plan is to reset `currentImages` next to `imagePathList` at the start of each result. In `getImageFilePath`, while the cursor is still open, I build a Gallery `SourceImage` with the picked `imgId` and file URIs for both the image and the thumbnail, and add it. After the clip or single-URI branch, I call `showFolder(null)` so the grid redraws from those picks. I drop the nulling in `displayImagesForFolder`; otherwise the refresh would throw the picks away. Folder browsing probably sets `currentImages` elsewhere, and that deserves a look. A fresh list per result keeps an earlier pick from leaking into the next one. A test should fake the media provider, deliver two clip items, and assert that the grid shows two tiles. It should also check that tapping both leaves two photos in the cart, and that the launched chooser wraps a multi-select GET_CONTENT intent.